The audit-passed list screen still calls the old REST client method `getSupplierVerifyPassList` and overrides `onRequestFailure` on `BdCallback`. Both no longer fit the current API client and callback, so the screen won't build or report failures. It should keep loading pages and show the retry tip on failure.

Right now `requestPage` asks the V1 client for `getSupplierVerifyPassList(offset, 10)`. The comment notes that the first argument is a page number starting at 1, not a row offset. It overrides `onRequestFailure` to call super and then show the "获取数据失败,请重新下拉刷新!" top tip. Across the project, callers are moving to renamed client methods, and the failure hook on `BdCallback` is being unified as `showRequestError`. Other screens are being moved from `onRequestError`, `onError` and `onFailure` in the same way. So this override would probably not compile, or would silently never fire. The matching endpoint here is `listVerifyFirstPass`.

I keep the same arguments (page number and page size 10) and the super call, so the base error handling still runs before the tip. I change only the method name and the hook name. The rest of the callback is unchanged. A test should pin down that a page request goes out with the page number and size 10, and that a transport failure shows the tip. Whether `listVerifyFirstPass` returns the same list shape as before still needs a look.